The cart's select-all and count dialog misbehave. Ticking select-all does not always total every good: with a long cart, the price and checkout count leave out goods the screen doesn't show. In the count dialog, pressing minus on an empty field breaks instead of giving 1. A number too long for an int is left as typed rather than capped at the stock. If the goods sell out while the dialog is open, typing can loop forever. Totals and counts should always reflect the whole cart and the real stock.

In the select-all branch of the cart's click handling, every bean is marked checked, the adapter is notified and isAll becomes true, but nothing recomputes the price there. The total probably only moves through the row checkbox callbacks of bound rows. So off-screen goods, or visible ones already ticked, never reach the total. I'll call refrshPayInfo right after the select-all branch instead of relying on row rebinds. Relatedly, a reload unchecks mCheckboxAll but leaves isAll as it was, so the next tap on select-all can take the wrong branch. I'll reset isAll to false alongside the checkbox.

In the count dialog, the minus handler only changes s when it is non-empty. An empty field then goes into setText and Integer.valueOf for checkImageStatus, which throws. I'll make an empty field become "1", which matches what plus does. In afterTextChanged the bounds use Integer.parseInt. Input longer than an int throws and is swallowed, so the text stays. Parsing as a double makes such a number compare above the stock and get clamped. Stock 0 is the nasty case. A count above 0 becomes "0", then "0" is below 1 and becomes "1", which exceeds the stock again. The setText re-entry never settles. So the below-1 reset must only apply while getStocks() is above 0, and with no stock anything typed ends at the stock. The order-confirm count field has the same bounds and needs the same guard.

Tests should pin these down. Selecting all in a cart longer than the screen must total every good and show the full checkout count. An empty field followed by minus must give "1". A huge number must become the stock. After a reload that brings stock 0, typing "3" must settle on "0".